The WeChat login/bind callback still uses the user-center view model and user info from the old `usercenter2` package. That package is being retired in favour of the consolidated `usercenter` one. This entry activity needs to follow so that a bound WeChat account updates the same user state the rest of the app reads.

In WechatEntryActivity, the bind callback's onSuccess takes the returned UserInfo. If it is non-null, the code stores it through UserCenterViewModel.getInstance().setNavigator, and then reads isWechatBound() to decide whether the bind succeeded. Both the view model and UserInfo are imported from app.usercenter2. Other callers, such as SdkInitManager and the withdraw and ad code, are moving to app.usercenter.UserCenterViewModel. There the stored user is set and read through setMemberHandler/getMemberHandler. If this activity kept writing into the old class, SdkInitManager.bindWechatInfo would probably read a user that never saw the bind, and it would redo the request.

So I switch the two imports to app.usercenter and call setMemberHandler instead of setNavigator. The null guard stays as it is, so a null response still keeps the previously stored user. The ServerUrls import stays in usercenter2. I should still check that the app.usercenter UserInfo exposes isWechatBound(). A test should check that a successful bind response stores the user where getMemberHandler() returns it, and that a null response leaves the earlier user untouched.